The cancel-reason adapter keeps its list of cancellation reasons in a field called `categoryList`, and it takes a constructor parameter of the same name. That name was probably carried over from a category adapter. It makes a reader think the rows are categories, when they are cancellation reasons. Several other cab adapters have the same misleading name for their lists. The list name should say what the list actually holds. Behaviour should stay exactly as it is.

Today `CancelReasonAdapter` stores a `List<CancelReasonModel>` in a package-private field named `categoryList`. Four places use it: the constructor, `onBindViewHolder` (to fetch the model), the row click handler (which passes `getResonCategoryUniqueId()` to `mListener.onClickButtonReason`), and `getItemCount`. Nothing about a "category" list makes sense here. The confusion is worse because the model also has a category id and the comment talks about the category text. I am renaming the field and the constructor parameter to `reasonList` and updating all four uses. Renaming the field, rather than only adding a comment, fixes the name everywhere it is read. I am deliberately leaving the oddly spelled `getResonCategoryUniqueId` alone. It belongs to the model, and renaming it would spread into other code. Callers pass the list by position, so they don't need to change.

The field has default visibility. Something in the same package could therefore read `categoryList` directly, and I still need to check that with a search before I rename it. The other cab adapters get the same treatment, each with a name that matches its contents: `notificationList`, `ticketList` and `bookingList`. That keeps the convention consistent. This is a pure rename, so it changes no behaviour. A test should confirm that `getItemCount` matches the size of the list it is given, and that clicking a row still reports the unique id of the reason at that position.